When the file list shows cloud rows from the high-speed engine (engine one), triggering online playback runs the ordinary-engine playback path, which fits only regular rows. For those rows, playback should instead let the user pick between high-speed download and preview. Switching back to the ordinary-engine view must reset things so normal playback works again.

Today 在线播放 always runs the ordinary playback logic: it sets up isok and goes on from there, with no regard to which engine filled the list. When the high-speed engine has filled the list with cloud entries, that logic does not fit those rows. The class keeps a 下载引擎 field, so at the top of 在线播放 I check whether it equals 1. If it does, I call the engine-one dialog, which offers high-speed download or preview, and return early. The existing path stays as it is for every other case.

That check is only reliable if 下载引擎 always matches the current view. So 切换普通引擎界面 needs to set it to 2 before it restores the label height, the list box height and 图片框2's visibility. Otherwise play would keep opening the engine-one dialog after the user has gone back to normal mode. I still need to confirm that the switch into the high-speed view sets the field to 1 and that 弹出一号引擎对话框 exists with the right behaviour. A test should check that playing a row in engine-one mode opens the dialog, and that after switching back, play follows the ordinary path.